Several test classes each carry their own copy of the same "add an agent and log in through UserCenterViewModel, then save the profile" routine. Two of them also define their own fake Geocoder that returns an address for any fix, and the two fakes give different streets. The copies have drifted: one logs in with the job number and names the agent 赵六, while the others use the phone number and 王五. I want one login helper and one geocoder fake that every test shares, so the tests set up users and device positions the same way and a fix happens once.

Today SessionDeviceTest sets itself up alone. Its private logIn() adds a user whose job number is "J" plus a fresh phone, named 赵六, and logs in with that job number rather than the phone. It then waits for the login result and saves it with UserProfile.saveFromAuthouInfo. The class also declares a nested DeviceGeocoder shadow. It reports isPresent() as true and answers getFromLocation with one Bund address whose sub-locality is 黄浦区. BridgeDeviceTestBase, SplashRoutingTest and HomeTest repeat the same login steps with small differences. BridgeDeviceTestBase also has its own geocoder that returns a People's Avenue address with no sub-locality. The trouble is duplication, and the copies have already drifted apart.

I'll add one static TestServer.logIn(jobNo). It creates the agent through get().addUser, using "J" + phone when jobNo is null, names the agent 王五 and logs in by phone. It returns the phone, because callers such as the J39 session test and HomeTest.agent need it. HomeTest passes its own job number, sometimes "", and that must reach addUser as given, so only null falls back to the default. I'm putting the helper in TestServer, not BridgeTestBase, because SplashRoutingTest and HomeTest don't extend the bridge base and TestServer is already the shared place for newPhone and waitFor. The geocoder fake is different: only webview tests use it, so it moves into BridgeTestBase as a public static nested class. SessionDeviceTest then points its @Config shadows at BridgeTestBase.DeviceGeocoder. I'm keeping the Bund version with the sub-locality because it carries more, and a test reading the district still gets it.

Two behaviours change for SessionDeviceTest. The agent is now 王五, not 赵六, and the login goes by phone, not job number. I need to check whether any J39 or J40 assertion in this class compares the user name from getUserInfo with 赵六. If one does, it has to expect 王五. The subclasses of BridgeDeviceTestBase lose their People's Avenue geocoder. Any of them that registered it as a shadow has to switch to the shared one, and any expected address text has to become the Bund line. Those classes need a look. Once the helpers are gone, the now-unused imports in each file go too: Geocoder, Address, Implements, Implementation, Collections, Locale and UserCenterViewModel.

No production code changes, so the existing tests are the check. The J39 tests have to pass unchanged, still reading the saved session and token and logging out on the server. The J40 position tests still get an address from the shared shadow, and the splash and home routing still start from a saved token. If a position test fails on the street name, that is where it still expected the old address.